In BaseFragment, `showShortToast` takes a plain message String, but its parameter is named `toastResId`, and the javadoc matches that name. This misleads readers into thinking it takes a string resource ID. Rename it so the name, the doc and the log text all describe a message. Behaviour should not change.

Right now `showShortToast(String toastResId)` shows a short Toast when the string is non-empty. Otherwise it logs through `AbsNimLog.e`, and that log already says "toastMsg == ". A comment has to explain that the method takes a String despite the parameter name and behaves like `showShortToastMessage`. So the only trouble is a misleading name. I'll rename the parameter to `toastMsg` and fix the `@param` tag. The comment then only needs to point at `showShortToastMessage`.

I could also merge this method into `showShortToastMessage`. But callers such as BaseWebViewFragment call `showShortToast` with literal messages, so removing or renaming the method would spread the work. A parameter rename is invisible to callers. This belongs with the wider name cleanup I'm doing, such as the ErpConstants field renames and the permission-list swap in BaseActivity. The empty-string check and the error log stay exactly as they are. No test is needed beyond checking that it compiles. If I want one, it should confirm that an empty or null message still logs instead of showing a toast.